The face-detection overlay still depends on helpers whose purpose is unclear: a static call on a class in the Glide package sizes the card's corner radius, and a separate image-loader holder and request builder load the face picture. Other screens are being moved onto Coil's standard loader, so this view should load its face image the same way and size its card from the device's display width, still at 0.4 of it. Listener helper objects that react to the view's animations also need to reach its binding, animators and end callback, which are currently private.

Right now onFinishInflate sets binding.cardView.radius to c_2.j() times 0.4f. The name of c_2.j() says nothing, and I am reading it as the screen width. That is probably correct, but I need to confirm it before I replace it. setFaceImage gets a loader from ImageLoaderHolder.get, fills in an ImageRequestBuilder by assigning its data property, sets the target to ivFace and enqueues the request. Loading is asynchronous, and it should stay that way.

I am switching to resources.displayMetrics.widthPixels because it is plain platform API and removes the dependency on the unclear helper. I keep the 0.4f factor unchanged. For the image I use the context.imageLoader extension with ImageRequest.Builder, passing the Uri through data(image) and the view through target(faceView), and then enqueue. This matches the other adapters and listeners that are moving to Coil, so the project has one loading path instead of two. A null Uri goes to the builder just as it does today, and Coil reports that as an error result rather than throwing. widthPixels follows the current orientation, which is probably the same behaviour the old helper had, but I should check.

Helpers such as LazyValueSupplier(21, this) and AnimatorEndListener(this, 0) receive the view itself. They probably need to read binding, scanAnimator, pulseAnimator and onAnimEnd, so I make those public. FaceImageView is getting the same treatment, and its callback field is becoming finishCallback. Whatever reads that field needs a check against the new name. Any remaining callers of the old holder and builder classes also need to be updated. A test should confirm that the card radius equals 0.4 of the display width after inflation, and that setFaceImage enqueues a request whose data is the given Uri and whose target is ivFace.